The animated dialogs, such as the royal upgrade celebration, build their swapped-in images with a local DynamicEntity wrapper from several differently named packages. Other dialogs wrap the SVGA library in other ways. We want every dialog that fills an SVGA animation's image slots to use the SVGA player library's own dynamic-entity type directly. That gives one consistent API and lets the redundant wrappers go.

RoyalUpgradeDialog creates a DynamicEntity from the svga package. It fills two slots with addBitmap: the level icon under "royal-level", and a bitmap copied from an inflated text view's drawing cache under "zi_00025". It then passes the entity to PlayOptions.setDynamicEntity. Other dialogs import DynamicEntity from app.svga or svgaentity, or use SvgaDynamicBuilder, so the same idea lives under several names. At least one of them already calls setDynamicImage. The player library's SVGADynamicEntity offers setDynamicImage(bitmap, key), so I switch the import and construction to it and rename each addBitmap call. The slot keys and the bitmaps stay exactly as they are.

I can't just repoint the old wrapper at the library class, because the wrappers differ in package and method names. A direct swap per file is clearer. The same swap is needed in BirthdayDialog, AssociateRewardDialog, CelebrityFirstDialog (whose avatarData field type changes), SegRankDialog, and SegUpgradeDialog, including the addTextImage helpers. What still needs a look is whether PlayOptions.setDynamicEntity accepts SVGADynamicEntity. Its parameter type probably has to change as well. To verify, the royal upgrade animation should still show the level icon and the rendered text in their two slots.